When sync of a newly shelved book fails and the user is signed in, ShelfSyncTask still queues the book through the old bookshelf.ShelfManager. Other shelf code is moving to the shelf-store queue. The book has to land in that same persisted queue, or it stays unsynced.

ShelfSyncTask runs the cloud sync for a freshly added book. If there is no account uid it clears the server timestamps. If there is one and BookShelfHelper.tryRequest returns false, it hands the novel to ShelfManager.INSTANCE.addPending from the bookshelf package. Other code now imports ShelfManager from shelfstore instead. That version exposes a static `instance`, a ShelfController that keeps the pending changes as a JSON array in preferences under the shelf cache key. So this call site should switch over too, or failed syncs would go into a store that the new path probably never reads. The replacement is `instance.addItem(novel)`. It stores at most one change per book and replaces any older one for the same gid.

The import and the call change together, and nothing else in the task moves. addItem ignores a null book, which matches the old guarded behaviour well enough. A test should make tryRequest fail with an account present. It should then check that getShelfItems holds exactly one entry for the novel's gid, and still only one after a second failure for the same book. With no uid, nothing should be queued.